Screens such as the billing screen write each layout node's measure policy, composition locals, key hash and modifier through a helper whose name, wl4, says nothing about what it does. Anyone reading or changing these screens has to trace into the helper just to follow the node setup code. I want that helper to have a descriptive name everywhere it is used, including in the comments that describe the node setup order. Behaviour must not change at all: same calls, same arguments, same order. Only readability should improve.

In this billing screen, every layout node follows the same pattern. It opens with composer.Z(), then either creates the node with composer.k or reuses it with composer.i0(). It then sets properties in a fixed order. wl4.f takes a setter from yt1 (R for the measure policy, Q for locals, S for the hash, P for the modifier), plus the composer and the value. Some blocks call wl4.d(composer) right after the hash. Others hand the hash to dm0.t(hash, composer, setHash, composer) instead. Column, row, box, card and restore sections all repeat this, and so do ComposeScreenLambda, PosSummaryRow and SelectableItemRow.

The trouble is only the name. wl4 is opaque, so the reader can't see that it applies node properties without opening it. A comment in ComposeScreenLambda even names it while explaining the order "policy, locals, hash and modifier". I'll give the class a name that says what it does: NodePropertyUpdater.

I considered other routes. I could add a well-named wrapper that forwards to wl4, or leave wl4 and just comment each call site. A wrapper would leave two names for one thing, and some call sites would keep the old one. Comments would drift from the code. A plain rename of the class keeps one name and one definition. I am deliberately not renaming the methods f and d in the same step. That keeps the edit mechanical and easy to review, and they can be named in a later pass.

I'm also leaving dm0.t untouched here, even though it does part of the same job. SelectableItemRow already calls the equivalent through SharedCode.setCompoundKeyHash, so that helper has its own naming story. Folding it in now would mix two unrelated renames.

There are edge cases to keep in mind, even for a rename. The order of the f and d calls matters to the composer. So in every block, including the nested village, call, card and restore sections and the spinner block that uses yt1.R/Q/S/P directly, I must keep the sequence and arguments exactly as they are. Only the qualifier changes. The local aliases setPolicy, setLocals, setHash and setModifier keep pointing at the same yt1 fields. The boxed Integer hash values stay boxed the same way. The class declaration itself has to be renamed. Every other file that imports or calls wl4 must switch in the same change, or the build breaks. That includes the files beyond the four I've been reading. The comment in ComposeScreenLambda needs updating too, so it names the new class. Afterwards I should search the project for any leftover wl4 reference, in code or in comments.

For testing, this is a pure rename, so there is no new behaviour to check. What has to hold is that the project compiles with no stale references. Any existing UI or snapshot tests for these screens should still give identical results, since node creation and property setting are unchanged. If a test exercises the billing screen's column, row and box structure, it is the right guard here: it should show the same node tree and the same modifiers before and after the rename.